Deleting a shop banner in the promotion screen misbehaves. The home screen refreshes the shop before the server has accepted the deletion. A later upload can bring the deleted banner back. Banners should disappear for good, and the refresh should reflect the store as actually saved.

Today ShopBannersAdapter drops the entry and calls deleteImageBanner. It then posts the "refreshMe"/"refreshShop" event right away. deleteImageBanner only copies the new ETag into the fragment's ShopBean on success, so the refresh can race ahead of the server change and reload stale data. The fragment's ShopBean also keeps its old banners list. Any later upload that builds on getShopBean().getBanners() probably sends the deleted banner back.

I'll move the event post into the success branch, after set_etag, so the home reloads only once the store has changed. I'll also call retainAll(plist) on the bean's banners before the request. I prefer retainAll over replacing the list because it keeps the bean's own list object. The retainAll call sits under the existing null check on getShopBean(), and the event post under the check on shopBean1. The adapter must stop posting its own event. The fragment has to clear shopBannerPicList before addAll so a refresh doesn't duplicate banners. A test should check that the event fires only on success and that the bean's banners match plist after a delete.